PayWayViewModel builds on base and state classes with unclear names (h0_2, v0_2) and updates its WeChat and Alipay flags through an unclear method, q. The class is hard to read and maintain. It should use the standard Jetpack ViewModel and LiveData types. What the pay-channel screen shows must not change: both channels start hidden and only turn on when the server response enables them.

Right now PayWayViewModel extends v0_2 and holds two h0_2(false) states, exposed as wxLive and zfbLive. In the charge-type response, it calls q(true) on the WeChat state when wxPay is enabled and authController.isDisabled() is true. It calls q(true) on the Alipay state when zfbPay is enabled. From the names alone I can't tell what these types are, though they probably behave like ViewModel and MutableLiveData. I'll extend ViewModel directly and hold MutableLiveData(false). That is still a LiveData, so the public properties keep their types, and @HiltViewModel still gets a ViewModel subclass.

For the update call I'll use postValue instead of setValue. I can't be sure the ApiObserver callback runs on the main thread, and setValue throws when called off the main thread, while postValue works from any thread. postValue merges rapid posts into one, but only true is ever posted, so nothing is lost. The initial false values and the fact that no response turns a channel back off both stay as they are. A test under InstantTaskExecutorRule should pin down a few things:
- both flags start false
- WeChat becomes true only when wxPay is enabled and isDisabled() is true
- Alipay does not depend on the WeChat conditions

PayWayView gets the same kind of cleanup for its color lookup.